The company picker screen reads poorly. The static helper that opens the league chooser takes the calling screen but calls that argument "company". This is easy to confuse with the company data and with the selected company button it reads. In the row-building code, the two buttons of each row are named view1 and view2, and the company container is also reached through an extra local alias. I want the names in this screen to say what each thing is, with no change in behaviour, so the next person working on company selection can follow it quickly.

Right now openLeagues receives the ChooseCompany screen as a parameter named company. It uses that parameter as the Context for setClass, and it reads company.selectedButton to fill params_company and params_company_id. When a row is built in the case 1 branch, the code clears companyContainer, then copies it into a final local called parent and adds each row through parent. Each inflated row gives two Buttons, view1 and view2. They get the name and id of companies.get(i * 2) and, when it exists, companies.get(i * 2 + 1). Both get clickListener and both go into buttons. The second button is set INVISIBLE when max is odd.

None of this is wrong, but the names hide what the code means. "company.selectedButton" reads as a field of a company record, not of the activity. view1 and view2 say nothing about their place in the row. The parent alias adds nothing either: companyContainer is a field that stays the same across the loop, so the loop can add rows to it directly.

I could turn openLeagues into an instance method to drop the parameter entirely. That would change its signature, though, and its callers would need a look. Renaming the parameter to activity keeps the static form and every call site as they are. It also fits the renames going on elsewhere, such as cancel becoming selectedLeagueIds in ChooseLeague and stopTimer in LiveScoreList. For the buttons, firstButton and secondButton match the existing comments about the second button on the last row. I'll make the same renames in every use: setText, setTag, setOnClickListener, buttons.add and setVisibility. I leave the comments, the index maths, the min bound and the odd check untouched.

The edge cases to keep the same are an empty list, which should leave the container empty, and an odd count. For an odd count the last row's secondButton must stay INVISIBLE, not GONE, so a lone button still takes half the row. A check should pin down the number of rows, the text and tag on each button, which button is invisible for an odd count, and the order of entries in buttons. It should also confirm that the intent from openLeagues still carries params_libe_exponent, params_company and params_company_id as before.